The settings click and change listeners each build a HashMap of the analytics event right after calling SessionTracker.onEventValue, and then never use it. It is dead code with an unused import. The leftovers should go so each handler does only its real work, while logging stays exactly as it is.

In StatusBarIconClickListener.onPreferenceClick, the code first reports "Dismiss_L_Locker_icon_in_status_bar" under "setting_item_click_para" through SessionTracker.onEventValue. It then fills a local statsEvent map with the same pair. That map is never read or passed anywhere, so it only allocates an object and pulls in java.util.HashMap. Sibling listeners such as SystemScreenLockClickListener, PremiumFeaturesClickListener, NotificationAppClickListener, LockerStyleChangeListener and WallpaperChangeListener have the same pattern. I'll clean them all together so they stay consistent. I could route the map into the tracker instead, but onEventValue already sends the same key and value, so that would only duplicate the event.

I'll delete the map lines and the HashMap import. I'll leave the onEventValue call and the rest of each handler as they are. The two change listeners that spell out android.preference.PreferenceManager in full can import it instead. No behaviour should change, so a test only needs to confirm that a click still logs one event with the same key and value and that each handler returns the same result.